Several observers and an adapter import ContextCompat under made-up aliases such as ContextColors, StateSnapshot and ColorCompat. Some files import it twice under two different names. A reader meets StateSnapshot.getDrawable or ContextColors.getColor and may think these are separate project helpers, when they are all the same AndroidX class. The aliases should go, and every call should use ContextCompat by its real name. Behaviour must not change. The point is only to make these files clearer and consistent with one another.

In this phone observer, ContextCompat is imported twice, once as ContextColors and once as StateSnapshot. ContextColors is used for the two getColor calls that build the orange and blue spans. StateSnapshot is used for the getDrawable call in getEmptyStateInfos. Both names point to the same class, so the split is only naming noise, and "StateSnapshot" suggests something about state that it does not do. The vehicles observer has the same double alias. The invoices observer uses ColorCompat together with StateSnapshot, and the credit card adapter uses ColorCompat alone.

My plan is to replace the aliases with a single plain import of androidx.core.content.ContextCompat in each file and point every call site at ContextCompat. The other option would be to keep one alias, such as ColorCompat, and use it everywhere. I don't want that, because it still hides the real class and is wrong for the drawable calls. The plain name is what any Android developer will recognise.

There is no logic to get wrong here. The span starts, the INCLUSIVE_EXCLUSIVE flags, the colour resources and the drawables all stay exactly as they are. The risk is missing a call site that still uses an old alias, which would fail to compile, so the build itself acts as the check. I should also search the project for other `ContextCompat as` imports. If the existing tests on the empty-state title spans and images pass unchanged, that confirms nothing changed at runtime.